The expense standard check on a stored expense claim cannot read each amount row's TotalMoney from the reimbursement amount-detail entity. The same holds for the requisition amount-detail entity. This means a telecom row over its monthly standard is never caught. Amount rows should expose TotalMoney so each row can be held against the standard.

The reimbursement amount-detail entity lists its column keys as public string constants, such as SeatingClassID and SrcAttachmentOID. Each one is also registered in the static key2ColumnNames map. TotalMoney is missing from both places, so code that checks a stored claim row by row has no name for the amount column. The requisition amount-detail entity has the same gap. I'll add a TotalMoney constant to both entities and register it in each map under the same name. Computing the amount some other way, for example from the parent detail's total, won't work. The standard applies to each amount row on its own, and a detail line can carry several rows.

The ExpenseReimbursement.checkExpenseStandard logic probably still needs a look so it reads this column. A test should store a claim with a telecom amount row of 250 against a monthly standard of 200 and expect EXPENSECOMMONFORMULA006. Lowering the row to 150 should then pass. Per the test's name, an excepted employee should also pass.